The dialog layout code in HelpDialog and the other dialog screens is cluttered with explicit float casts on every cell and row height call. The matching width calls on the same cells pass the same kind of values without any cast. This makes the layout blocks noisy and inconsistent, and it suggests a conversion matters when it does not. Clean these height calls up across the dialogs so they read like the width calls. Every dialog must lay out exactly as it does today, with the same sizes, padding and header-to-content height totals.

Every header and content cell in HelpDialog gets its height from ScreenScaler.scaleForDevice(...), or from the skin's btnMediumHeight, through the Cell or row height method. Each of those arguments is wrapped in a (float) cast today. The width calls on the same cells pass the same ScreenScaler.scaleForDevice result with no cast. So the method plainly accepts these values as they are. scaleForDevice yields an integer value, since the achievement dialog assigns it straight to an int. Passing it where a float is expected is an ordinary widening conversion, and the explicit cast adds nothing.

The simplest fix is to drop the casts so height reads like width. I don't want a float-returning variant of the scaler or a helper that wraps the cell sizing. Either one would spread into every caller and change more than this cleanup needs. The cells probably also have a height overload that takes a layout value object. But an int argument cannot resolve to that, so overload selection stays on the float version. In AlertDialog the argument is a boxed Integer from skin.get. The uncast width call beside it already compiles through unboxing followed by widening, so height works the same way. Elsewhere the code calls intValue() first, and I leave that alone.

Precision is not a concern. Int-to-float conversion is exact for magnitudes far beyond any scaled dialog size, so each height stays numerically the same. That matters because of the invariants written in the comments. In HelpDialog the content rows 50, 120, 62 and 74 must sum to the header's 50 + 256. SettingsDialog and ResumeDialog have similar totals. I change none of those numbers, only the cast around them.

The same cast appears in InputDialog, SettingsDialog, ResumeDialog, AlertDialog, AchievementDialog and probably other screens, so I clean them in the same pass for consistency. There is no behaviour to assert. A compile plus a layout check that the cell heights and the header-to-content totals are unchanged on a sample device scale is what a test should pin down.